The equals methods in our wire model classes, TeamInvitation among them, compare fields through an ObjectUtils.areEqual helper that these classes do not import. That helper probably does not resolve from this package, so the models fail to build or depend on something we don't intend to ship. I want every model's equality check to use one dependable null-safe comparison that comes from a library we already depend on. Equality results must not change, because caching, diffing and tests rely on them.

TeamInvitation.equals checks the other object's type and then compares fields one at a time. It calls ObjectUtils.areEqual for id, email, displayName, role, invitedBy, createdAt, expiresAt, acceptedAt, revokedAt and lastSentAt. It compares status by reference and sendCount with ==. The file imports nothing that brings in ObjectUtils, so that name probably doesn't resolve. The same pattern appears in DashboardOrderBuyer, Order, AdminStoryDeleted, AssistantTestResultChapter, PipelinePoolInfo, PickerBooks, MigrateAnnotationsRequest, EditorBulkResultSkippedByReasonInner and more model files. I need to fix all of them together, not just this one.

These classes already rely on the Kotlin runtime. There are the Companion types, and AdminStoryDeleted imports kotlin.Lazy. For that reason I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. It is null-safe: two nulls count as equal, and otherwise it calls the first value's equals. That matches the semantics these calls expect. java.util.Objects.equals would behave the same way, but it would mix two conventions across the models, and Intrinsics keeps them consistent with the rest of the runtime code. I'm leaving the reference comparison on status and the primitive comparison on sendCount alone, because neither needs a helper.

The edge cases that matter are the optional timestamps, which are likely null on invitations that are pending or not yet sent. Equality must hold when both sides are null and fail when only one is. A test should build two TeamInvitation instances with identical fields, including null acceptedAt and revokedAt, and assert that they are equal. It should then vary each field in turn, including one-sided nulls and a different sendCount, and assert that they are not equal. A similar check against Order's nullable fields such as paidAt and discountCode would confirm that the wider sweep kept the same behaviour.